The message-template beans in this package read and write JSON through types and methods with unclear short names such as `c_2`, `t_2`, `q_2`, `u_2`, `k_2`, `k`, `R`, `F`, `e` and `j`. Nobody can tell what a call does without digging, and the doc comments refer to those names too. I want `BaseTemplateItem` and its sibling beans to work directly with the standard Gson JSON writer and tree types. Their output and parsing results must stay exactly the same, so that the code and comments can be read and maintained without guessing what each call means.

`BaseTemplateItem` does two jobs. Its `write` method emits bare keys, with no object framing, because subclasses such as `TextBlock` open and close the enclosing object themselves. It writes "type" and "fall_back" when they are non-null, and "version" when it is zero or more. Its static generic `parse` fills a caller-supplied item and returns it. "type" and "fall_back" are taken only from primitive elements. "version" is taken from any non-null element. A "min_vers" object with a primitive "ANDROID" entry then overrides the version. All of this is expressed through names like `jsonWriter.k("type").R(...)`, `jsonObject.p`, `jsonElement.h()` and `jsonElement.b()`. From the usage these line up with Gson: name/value on the writer, a backing map on the object, string and int getters on elements. But nothing in the code says so, and the comment about "the e()/j() pair" is meaningless to a reader.

The need is readability without any change in behaviour. I am mapping each call to its Gson counterpart:
- `k` → `name`
- `R`, `F`, `S` → `value`
- `e`/`j` → `beginObject`/`endObject`
- `d`/`i` → `beginArray`/`endArray`
- `q_2`/`t_2`/`u_2` → `JsonElement`/`JsonObject`/`JsonPrimitive`
- `h` → `getAsString`, `b` → `getAsInt`, `f` → `getAsJsonObject`

The raw map access through `p` becomes `asMap()`, which keeps the `containsKey` checks exactly as they read now. For the nested "ANDROID" lookup I use `has`, which expresses the same key test. I considered wrapping Gson behind a small adapter of our own. That would just reintroduce a layer of names to learn, and the beans gain nothing from it. Using the library types directly is the plain option.

Some edge cases have to survive the change unchanged:
- A null writer in `write` is still ignored.
- A null object or null item in `parse` still returns null.
- A version of 0 is still written, and only negatives are left out.
- A non-primitive "type" or "fall_back" is skipped rather than failing the parse.
- A "min_vers" value that is not an object is skipped.
- An "ANDROID" value that is not a primitive is skipped.

The existing asymmetry also stays as it is: "version" accepts any non-null element, while "ANDROID" must pass the primitive check. Whether that asymmetry should change is a separate question, and it is not part of a rename-level change. I am updating the comments that mention the old method and type names so they describe the Gson calls instead.

This cannot be done in one file. `write` and `parse` signatures now take `JsonWriter` and `JsonObject`, so every subclass override and every caller has to move together:
- `TextBlock`, `StyledText` and `TruncatedText` all change in the same way.
- `TextStyle.parse`, `ThemeIcon.parse`, `ThemeIcon.writeTo` and `ExtractedMessage.write` are called with the new types and probably need the same treatment.
- Whatever code creates the writer or parses the template JSON and hands it to these beans still needs a look.

The `java.util.Map` import is not strictly used, since the local variable is declared with the fully qualified name. That is harmless but worth tidying later.

A test should check the real output, not just that the code compiles:
- Call `BaseTemplateItem.write` into a Gson `JsonWriter` over a string buffer, with the test wrapping the call in `beginObject`/`endObject` because the base class emits bare keys. Assert that "type", "fall_back" and "version" appear as expected.
- Confirm that a version of 0 is present and a version of -1 is absent.
- For `parse`, check that "min_vers" → "ANDROID" overrides a top-level "version".
- Check that an array under "type" leaves the type null.
- Check that null inputs return null.
- Check that a subclass instance passed in comes back as the same object.

Round-tripping a `TextBlock` also confirms that the base keys nest correctly inside the subclass's object.